The check-in result handler in the lounge check-in screen still refers to several standard library and coroutine classes by names this project does not provide. These include the result wrapper and its failure type, the unit value, the lambda base class and function interface, the IO dispatcher, the view-model scope helper and the null-check helper. The screen and the modules around it have moved to the project's own equivalents, so this handler no longer fits them. Make it use the same runtime classes as its neighbours. Behaviour must not change: a success still becomes the QR code, and a failure still shows the load error with a retry action.

Today `CheckinResultHandler.invoke` unwraps a `kotlin.Result`. For any value that is not a `Result.Failure`, it casts the value to a String and null-checks it through `app.maps.Preconditions`. If the string differs from `viewModel.currentQrCode`, it stores the string and launches `LoadQrCoroutine` on the view-model scope with the IO dispatcher. It then reads the failure exception inline and, when there is one, calls `ErrorNavigator.showError$default` with `CheckinClickLambda` as the retry. It returns `kotlin.Unit.INSTANCE`.

The problem is that those referenced types are not the ones the surrounding code uses. The related composables already extend `ak.k_2` and implement the `zj` function interfaces, and the lounge history screen returns `oj.r_2.a` and null-checks through `d9.h_2.e`, so this class has to follow suit. I'll map each reference across. The result wrapper becomes `oj.h_2` with its payload in `z`, and the failure type becomes `oj.h_2.a_2`. Equality goes to `d9.h_2.b`. The scope comes from `t1_2.u(viewModel)` and the dispatcher from `r0_2.d`. The launch goes through `ij.b_2.p`. The inline failure extraction could be kept as an instanceof plus cast, but `oj.h_2.a(value)` already returns the exception or null, so I'll use it and keep the null check as it is.

The launch call is the delicate part. Today the code passes `CoroutineStart.DEFAULT` explicitly. The new call passes 0 with a trailing mask of 2, which probably means the start argument is left at its default. I want to confirm that the mask really defaults the start mode and not the dispatcher, or the QR work could move off the IO pool. I also need to check whether `zj.l_2` declares its single method as `invoke`. In the neighbouring files, the two- and three-argument lambdas were renamed to `M` and `K`.

Ordering has to stay the same. `currentQrCode` is assigned before the job starts, so a repeat of the same code during generation does not start a second job. A test should cover four cases. A new success code launches exactly one `LoadQrCoroutine`. The same code arriving twice launches only once. A failure reaches `showError$default` with `lounge_checkin_load_error` and a retry that reloads. The handler returns the unit value in every case.